While a multi-binding request is running in the background, the Add and Delete buttons stay enabled. Only the command buttons and the table are locked. A user can therefore change the list of bindings that is being sent, and the result is unpredictable. Also, when a response comes back, the poll thread writes the returned bindings straight into the table model from the background thread, not from the thread that paints the table. Both gaps need closing. The bindings list should stay frozen for the whole request, and the table should be refreshed with the response on the event thread.

Right now the MultiRequestPollThread constructor disables jButtonSetOne, jButtonSetMulti and jTableBindings, and the cleanup at the end re-enables the same three. The comment in jButtonModify_actionPerformed says that this stops a second request from starting. It does nothing about jButtonAdd and jButtonDelete, though. Those still change the binding list that belongs to m_request while the thread is reading it. On success, the thread calls dialog.m_tmVarBinds.setVarBindList directly from the poll thread. Swing models are not meant to be changed off the event dispatch thread, so the table can repaint halfway through an update.

The fix for the first problem is to disable and re-enable jButtonAdd and jButtonDelete at the same points as the other three. That means the constructor and the cleanup block. The pairing stays symmetric, so every path that reaches cleanup unlocks them again. I'll update the comment in jButtonModify_actionPerformed so it describes what gets locked.

For the table update, I'm choosing SwingUtilities.invokeAndWait over invokeLater. The poll loop may repeat, and m_request's bind list is read and then reused on the next pass. Waiting for the table to take the list before moving on keeps the display in step with each response and doesn't let updates pile up. The variable vblist has to be final so the anonymous Runnable can capture it. invokeAndWait throws checked exceptions (InterruptedException and InvocationTargetException), so I'll catch them and log through Trace.logError, as the surrounding code already does, rather than let them abort the thread before cleanup runs. The log tag I'm reusing reads "SnmpUtility:SingleBindDialog", which is odd for this dialog, but I'm leaving it as it is. One risk: invokeAndWait would throw an Error if it were called from the event thread. It runs inside the poll thread's run loop here, so that should be fine. Still, it's worth checking that nothing calls that code path synchronously from the EDT. The setEnabled calls on the buttons themselves still happen off the EDT in cleanup. That's an existing pattern, and I'm not changing it now.

A test should start a request and check that Add and Delete are disabled while it runs and enabled again afterward, including after a failed attempt. It should also check that the table shows the response's bindings once a request succeeds.